In LoadTextureRegion, the local variable that holds the cache lookup string is named `str`, which says nothing about its role. It should have a name that shows it is the cache key, so readers of the texture cache code see what it does at a glance. Behaviour must not change.

LoadTextureRegion joins pack and name into a local called `str`. That string is used in three places: containsKey, get and put on textureRegionCache. On a hit the method returns the cached region. On a miss it calls LoadAtlasRegion and stores the result only when it is non-null; a null result falls through to the LogUtil message about the missing image. The name `str` hides the fact that this value is the cache key. I'm renaming it to `key`, which is short and matches how the three calls use it.

I'm keeping the change to a rename. Building the key a different way, for example with a separator between pack and name to prevent collisions, would change which entries count as the same. That would be a separate behaviour change. The variable is local, so nothing outside the method is affected. The log line uses pack and name directly, so it is untouched. There is nothing new to test. Any existing cache-hit and cache-miss checks should still pass unchanged.